The shipping freight plan screen (PlanSHFreightActivity1) no longer builds. Its networking code refers to request-body and call types under short, unclear names, and its spinners are bound through a helper the base class no longer provides under that name. Sibling screens such as EditFreightActivity, SimpleFreightActivity and PlanJZXFreightActivity1 are being moved onto okhttp3's `RequestBody` and `Call` and the current spinner helper. This screen needs to match them so it compiles. Submitting a new cargo plan and loading an existing one should then behave as before.

Right now this activity imports `b.ab` and `b.e`. It builds the submit payload with `ab.a(ApiClient.jsonType, json)` and passes it to `submitCargo(final ab body)`. Both callbacks it creates override `onResponse(e c, String response)` and `onNetworkFailure(e c, IOException e)`. That failure signature has a parameter of type `e` next to an exception parameter also named `e`, which is hard to read. The cargo type and measure spinners are filled through `bindSpinner`.

The cause is that the HTTP layer around this screen, meaning `AuthCallback`, `ApiClient` and the requester, is now written against okhttp3. The callback overrides have to match those signatures exactly or the anonymous classes stop compiling. The other freight activities are getting the same treatment. EditFreightActivity and SimpleFreightActivity swap the same pair of imports. PlanJZXFreightActivity1 moves from `http.HttpCall` to `okhttp3.Call` and from `bindSpinner` to `bindCityAdapter`. So `bindCityAdapter` is probably the helper `BasePlanFreightActivity1` now exposes, and I still need to confirm its parameter types accept an `OptionItem` list and a `Spinner`.

I could add local aliases or a small wrapper type so the existing names keep working. That would leave this screen speaking a different vocabulary from its siblings and hide what the callback actually receives. Naming `okhttp3.RequestBody` and `okhttp3.Call` directly is clearer and matches the other activities. The payload factory becomes `RequestBody.create(ApiClient.jsonType, json)`. In the okhttp3 line that takes the media type first and the string second. I should check that `ApiClient.jsonType` is an okhttp3 `MediaType`, or the call will not resolve. The JSON is still produced by `GsonBuilder().serializeNulls()`, so unset dto fields still go out as explicit nulls. The measure spinner's `OnItemSelectedListener` is attached right after binding, and that order stays.

I also need to look at how this activity calls the requester for the `getCargo` load. PlanJZXFreightActivity1 renames its `get` call to `getRequest` and its `onRequestFailed` override to `onFailureMessage`, so this file's failure and request methods probably need the same checks against `AuthCallback`. Every `onResponse` and `onNetworkFailure` override here, both in `submitCargo` and in the load path, has to change together. Missing one leaves an override that no longer matches.

For testing, the main check is that the module compiles with no remaining reference to the old short names. Beyond that, a submit should post to `/o/cargo/addCargo` with the JSON media type and a body that still carries null fields. A network failure during submit or load should still reach the UI-thread handler. Both spinners should show their option descriptions, and picking a measure should still trigger the selection listener.